The join-error handling and the member map in MiroLixViewModel are private, so unit tests in the same module cannot seed members or drive a join-error code to check which codes become a one-off event and which become a shown error.

In MiroLixViewModel, membersMutable is a private MutableStateFlow<Map<Int, MemberInfo?>>, and only its read-only view, members, is public. handleJoinError is also private. It sends "user_is_owner_cannot_join" out as a one-off event, and per its comment, a null code is shown as "unknown". Tests have no way to put members in a known state or to call the error mapping directly. They would have to go through the whole join flow to reach it. Other classes in the same set of edits get the same treatment for testability, so I follow that pattern here.

I am changing both from private to internal. That keeps them out of the public API, unlike a public setter. I considered reflection or a dedicated test hook, but both are clumsier. Behaviour stays the same. Tests should check three cases: the owner code gives an event and no error, null gives "unknown", and another code gives a shown error. They should also check that writes to membersMutable reach members.